RtpH263Reader.writeSample checks that the track output has been set up through R$style.g, a helper whose name says nothing about what it checks. The precondition should read as an explicit state check, matching how the other RTP readers and support classes express the same guard.

Right now writeSample opens by calling R$style.g(this.trackOutput) before it reads the 16-bit header. From the way the same call is used across the RTP readers, the message channel and the chunk loader, it is probably a not-null state check on a field that gets assigned during setup. The name hides that, so a reader has to go look up the helper. I'll replace the call with Assertions.checkStateNotNull(this.trackOutput) and add the import for com.google.android.exoplayer2.util.Assertions. That keeps the check a state assertion, not an argument check, which fits here because a null trackOutput means setup never ran. It is not a bad value passed in by the caller.

I'm leaving the rest of the method alone: the position capture, the header read and the flag handling stay as they are. The sibling readers (H264, MPEG-4, VP8) and the other support classes get the same replacement, so this file should match them. A test should check that calling writeSample before the output is set still fails with the same exception type as before. The easiest way to confirm that is to compare what R$style.g throws against checkStateNotNull's IllegalStateException, which still needs a look.